Several local variables and parameters have vague names. Examples are `temps` for the loaded author photos, single-letter constructor parameters like `a`, and an `int i` that actually holds a share status code. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In the photo-loading task, `doInBackground` puts the result of `app.getAuthorPhotos(keyword, pageNumber, params, refreshing)` into a local called `temps`. On either caught exception it publishes progress and sets that local to null, then returns it. The name says nothing about what the list holds, so I'm renaming it to `photos`. It is a plain rename: the try/catch structure, the `publishProgress` calls and the null-on-failure return all stay as they are.

The same cleanup goes across the related classes. Constructor parameters named `a` become `activity`, assigned through `this.activity`, and the handler's `docs` becomes `comments`. The share listener's `i` becomes `status`, and `parseInt` becomes `count`. I'm keeping each rename local rather than restructuring anything, so the only risk is a missed reference, which the compiler would catch. Behaviour should be unchanged, so existing tests only need to keep passing. It's worth checking that null is still returned on a failed load.